The network list adapter's row binding still explicitly casts each element of the response data to NetworkInfo, even though the list is probably typed. That cast is noise and invites a redundant-cast warning. The binding should read the element directly and behave exactly as it does now.

In onBindViewHolder, I fetch resp.getData().get(position) and cast it to NetworkInfo inside a try block whose failures are only logged, so the row keeps its old content. Before I drop the cast, I need to confirm that getData() is declared with NetworkInfo as its element type. If it returns a raw or differently typed list, removing the cast would break compilation rather than just clean it up. I'm doing the same cleanup elsewhere: a similar cast to String in RideMethodAdapter, and a pointless int cast in DiscoverFragment.

Behaviour should not change. The compiler still inserts a checked cast at the get call, so a list that somehow holds something else still fails inside the try and is only logged. I'll reword the comment to match. A test should confirm that binding a NetworkInfo row still sets the name text and puts "联系电话：" before the phone number.